On the repair list, after a user scrolls down to load more pages and then submits an evaluation, the list should refresh to a clean first page with the updated status. Today the paged state and the reload after feedback are not checked together, so a stale or duplicated list could go unnoticed. The wanted outcome is a list that reflects the server after feedback.

The repair list test already checks evaluation: it taps 评价 on a finished row, fills in 修得很快, submits, and waits for row 1 to show 已完成 with its evaluate button gone. Paging is checked only at the very end, where a pull-up brings the list to 21 rows. That ordering means the reload after feedback always starts from a single page, so it never shows whether the page counter resets. If the reload kept the old page index or appended to the existing rows, the test would still pass.

I'll move the pull-up before the evaluation step, confirm 21 rows, and then, after the feedback submit, wait for exactly 20 rows before checking row 1's status and button visibility. That pins down that feedback triggers a fresh page-1 load which replaces the list rather than growing it. The end-of-test pull-up then becomes redundant, so I'll drop it. In the same spirit, the renovation and launch-list tests probably need checks that a tab reloads when shown and that feedback updates its row. The list fragment code still needs a look to confirm where the reload resets paging.